The SQL import unit's description ("Migration from SQL", with its source and target sections) no longer builds, because the helper it calls on SqlFieldTypes to join catalog and schema has been renamed. The description should compile again and keep showing the source as catalog/schema, then ".table@connection".

Today SqlImportUnit's description text calls SqlFieldTypes.qualifiedSchemaName(getSourceCatalog(), getSourceSchema()). It then appends "." plus the table name and "@" plus the connection name, or "<Connection not found>" when sqlConn is null. The SqlFieldTypes API is being reshaped: other callers are moving from forTable(...).readSchema() to readSingleTableMetadata(...).toTable(). The catalog/schema joiner is now called joinQualifiedName, so this call site has to follow. I only swap the method name and leave the arguments and the rest of the string alone. Wrapping the old name in a shim would keep two names for one thing, which is why I'm not doing that.

I still need to check that joinQualifiedName treats a null or empty catalog or schema the way qualifiedSchemaName did. Otherwise the displayed source changes quietly. A test should build an import unit with and without a catalog, and with no SQL connection, and pin down the exact description text.